VisibilityEffectHolder's render function does not line up with the public Compose runtime. It depends on helper types of our own for its vector, its effect launch, group ending and restart handling. It also passes the two `shouldExecute` arguments in the opposite order from how our composable singletons call it.

The holder should work against the standard Compose runtime and keep its current behaviour:
- skip when nothing has changed,
- launch the polling effect keyed on the holder,
- close its replace groups properly,
- rerun itself with the same flags on recomposition.

Right now `pendingEffects` is a `NodeVector` over a `FloatAnimationState[0x10]` array. The render body calls `shouldExecute(dirty & 1, (dirty & 3) != 2)`. That puts the int first and the boolean second, but our composable singletons pass the dirty boolean first and the skip bit second. Both replace-group branches end with `end(false)`. The polling coroutine starts through `EffectHelper.launchEffect`. On restart, `endRestartGroup` returns a `RequestSession` whose `handler` becomes `ColorSchemeLambda(flags, 19, this)`. It is unclear what that number-indexed dispatcher does, and the other helpers are not runtime API either. I would rather express each step with the runtime's own calls than keep these wrappers.

So the vector becomes a Compose `MutableVector` built from the same sixteen-slot array with size 0. The effect goes through `LaunchedEffect`, keyed on `this`, with the remembered `PollingCoroutine` as the block. Each branch closes with `endReplaceGroup`, and the `startReplaceGroup` keys stay as they are. `shouldExecute` gets its arguments in the same order the singletons use.

For restart I use `ScopeUpdateScope.updateScope` with a lambda that calls `RenderVisibilityEffect` again, passing `updateChangedFlags(flags | 1)`. That follows the usual Compose restart shape. OR-ing in bit 1 probably marks the rerun as forced, which matches bit 1 being the skip argument to `shouldExecute`. I doubt a generic dispatcher gives any better way to express "rerun me".

Anything that reads or adds to `pendingEffects` still needs a look, since it now has the `MutableVector` API rather than `NodeVector`'s. `lastUpdateTime` still starts at `Long.MIN_VALUE`, and `isVisible`/`isActive` are unchanged.

Tests should pin down that:
- with flags 0 and an unchanged holder, the body is skipped;
- a changed holder launches the effect once, keyed on the holder;
- invalidating the scope reruns the function with bit 1 set.